The two layouts included in the related-posts binding now have clearer names: the included item binding is `itemBinding` and the included header binding is `headerBinding`, replacing the unclear `adItem` and `item`. The binding class still refers to the old names, so it no longer matches its base class and breaks. It needs to use the new names so the included layouts keep getting invalidated, rebound, checked for pending work and given the lifecycle owner.

The binding class forwards almost everything to its two included bindings. `invalidateAll` invalidates both before `requestRebind`. `hasPendingBindings` returns true if either one has pending work. `executeBindings` pushes the view model into the first one through `setRelatedItem` when the dirty flags match `0x18`, then runs `executeBindingsOn` for each after the container's visibility update. `setLifecycleOwner` passes the owner on so LiveData in the included layouts observes it. All of these calls use `adItem` and `item`. Those fields are probably declared on `RelatedPostsBinding2` and have been renamed there, so this class no longer compiles against its parent. Related bindings are being renamed in the same way, such as the card stubs and the language item's bindable field.

The fix is a straight rename with no change in behaviour. `adItem` becomes `itemBinding` because it is the one that receives `setRelatedItem`, and `item` becomes `headerBinding`. I keep every call in its place and keep the execution order: the item binding runs first, then the header binding. I also leave the dirty-flag masks alone, so the related item is still only pushed on the view-model and full-invalidation bits and not on visibility changes. I'm not adding an abstraction over the pair of included bindings, because that would go beyond what is needed. A test should check four things: after binding a view model, `itemBinding` holds the related item; `hasPendingBindings` reports pending work in either included binding; `invalidateAll` reaches both; and both get the lifecycle owner.